The module-view analytics use case is out of step with the model and base use case layers. It still overrides name and fallback as getter functions and works with the old analytics event and promo item model types. Its module-view tracking needs to run on the module entity model, so that content modules carrying an author name, priority and subtitle still take the search-item path. Every other module should keep getting a page-view-keyed module view event.

Right now CaseOfModuleViewed overrides getName() and getFallback() as functions. logModuleView takes an AnalyticsEvent, and execute branches on `data.module is PromoItem` to pick between logSearchModuleItemViewed and logModuleView. The base use case is moving to property-style `name` and `fallback`. The tracking interface's input becomes RecommendationModuleEvent carrying a ModuleEntity, and the author/priority/subtitle fields live on a ContentModuleEntity that extends ModuleEntity. This file already names RecommendationModuleEvent in its import and execute signature while the interface still declares `In` with an AnalyticsEvent. So it probably does not line up with the interface until both move together. I'll override `name` and `fallback` as vals, retype logModuleView to ModuleEntity, and change both the type check and logSearchModuleItemViewed to ContentModuleEntity. I'll leave the branching itself as it is rather than adding a separate dispatch. The smart cast on `data.module` should still hold because it is a val on a data class.

The early return on a null or blank authorName stays. priority is nullable on the content entity, so the position key has to tolerate null; I still need to check that part of the body. The same property switch is needed in every use case extending the base. Any in-class `getName()` calls, such as in logger calls, become `name`. Tests should pin down three cases. A content module with a non-blank author logs only the search-item event. One with a blank author logs nothing. Any other module logs MODULE_VIEW keyed by pageViewUUID.